Several view models hold their result LiveData in fields whose names were clearly copied from other classes. BenefitTotalViewModel keeps a BenefitTotalResponse in a field named for a "benefit list". Its siblings have the same problem: a field named for banners, orders, addresses or user-center info that holds something else. This misleads anyone reading or changing the loading logic. Each field name should describe what it actually holds.

In BenefitTotalViewModel, getList creates a fresh MutableLiveData on every call and stores it in benefitListMutableLiveData. It then calls loadList and returns the new holder. On a 200 response with a non-null converted result, loadList sets the value on that field and clears errorMessage. The class holds one BenefitTotalResponse, a total, so "list" in the field name is wrong. It is the same copy-paste leftover I see in UserBdRiseViewModel, PaymentViewModel, WalletConfigViewModel, UserInfoViewModel, EditPersonalInfoViewModel and CartNumViewModel.

I am renaming the field to benefitTotalMutableLiveData and leaving behaviour alone. I am not renaming getList, loadList or other public methods, because callers depend on them and that would widen the change. The field is private, so only its three uses inside the class need updating. Those are the assignment, the return, and setValue in the response callback. The rename is purely mechanical, so no new test is needed. Existing behaviour should hold: each getList call returns a new LiveData, and only the latest one receives the result.